When loading more law articles fails (network error, a non-200 code, or empty data), the load-more spinner never stops and the page counter still advances. The next pull then skips a page. A failed load should end the indicator and the same page should be requested again.

Right now the load-more callback in LawArticleListActivity calls bind.refreshLayout.finishLoadMore() only after items have been appended. The early returns for code != 200 and a null response.data just return, and onError is empty. So on any failure the layout stays in its loading state. The page counter has presumably been incremented before the request, so the next request would ask for the page after the one that failed, leaving a gap in the list. On each failure path I decrement page and call finishLoadMore(false), which tells the layout the attempt failed without marking the data as exhausted.

I could route every failure through one helper, as the WenDa list does by calling onError, but here I keep the two lines inline at each failure path. That matches the lawyer article list, which gets the same treatment. I also fix the comment on the success path.

The test should make one load-more fail against a server that drops the connection. It checks that the layout returns to RefreshState.None. Then it switches back to the normal backend, pulls again, and expects exactly one more item, so page 2 is fetched and not skipped.